The immunity test fakes the camera by hand. Its setup registers a pretend camera app. The picture step works out where the camera should write by re-reading the FileProvider Uri against the app's path mappings. It also swaps in a global uncaught-exception handler and sleeps half a second so that a failing gallery copy, which needs `java.io` opened to Robolectric, doesn't end the run. This is brittle, slow and duplicated. The test should answer the camera request the same way the project's shared device support already does, and keep the same noisy camera-sized picture.

Today `ImmunityTest` does three camera-related things itself. In `device()` it registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` pointing at a made-up `com.android.camera` package. In `takePicture` it reads `MediaStore.EXTRA_OUTPUT` from the started intent and splits the encoded path. It maps the first segment ("external", "files", anything else to cache) to a directory, which repeats the rules in res/xml/file_paths by hand, and writes the JPEG there. It then replaces the default uncaught-exception handler, delivers `RESULT_OK` with a null data intent, settles, and sleeps 500 ms. Afterwards it rethrows anything caught that is not an `InaccessibleObjectException`.

Each of those is a copy of knowledge that lives elsewhere. The path mapping silently breaks if file_paths changes. The handler swap is global state, and the sleep is a timing guess. The `InaccessibleObjectException` filter exists only because the watermarked gallery copy goes through a `ParcelFileDescriptor` on its own thread, and Robolectric can't write that without `--add-opens java.base/java.io`. The project already has `com.sl.animalquarantine.Device` next to `StandInTest`, and its `answer(Activity, Intent, File)` looks like the shared way to play the device's side of an intent. My reading is that it probably resolves the request's output target and fills it from the given file. It probably also returns the data intent to hand back, and may take care of whatever the camera resolution needs. I still need to confirm exactly what it does for `ACTION_IMAGE_CAPTURE` before relying on it. In particular, I need to check whether it registers the camera activity, because I want to drop that registration from `device()`.

So the plan is small. I keep the noisy 1600x1200 picture, seeded with `Random(7)`, so it stays well over Luban's 100 KB threshold and compression is really exercised. I write it to a temp file with `File.createTempFile` instead of a computed location. Then I pass `Device.answer(screen, request.intent, photo)` as the result data to `receiveResult` and call `settle()`.

I considered keeping the local Uri decoding and only dropping the exception handling. That would leave the duplicated file_paths logic, and the gallery-thread failure would still be there to guard against. Keeping the handler but shortening the sleep is just a smaller guess. Moving everything behind the shared helper puts the fixes for FileProvider and gallery writes in one place, and it clears out many now-unused imports: `ActivityInfo`, `ResolveInfo`, `Uri`, `Environment`, the output streams, `InaccessibleObjectException` and the lists.

There are some edge cases to check. If `Device.answer` does not register a camera resolver, the screen might decide no camera exists and never start the activity. `getNextStartedActivityForResult` would then be null, and the test would fail at the `assertEquals` on the action, which is at least loud. I also need to check that the gallery copy no longer throws off-thread once the helper is in use. Nothing will swallow it now, and an uncaught exception would end the run. The Javadoc on `device()` should shrink to just the GPS fix, since the camera is no longer arranged there.

The test should still pin down the same things. The screen starts an `ACTION_IMAGE_CAPTURE` request, a real camera-sized JPEG comes back as `RESULT_OK`, and the screen processes it after `settle()`. The removed `Thread.sleep(500)` should not be needed; if the background copy is still pending at that point, that is worth finding out rather than hiding.